The conversation context pipeline currently types its values as the conversation-package `SubjectContext`. The models it actually produces and renders, such as `SubjectContextModel`, `PatientContextModel` and `PlaceContextModel`, live in the UI context model package. This means the subject fallback, the linked-context filter, the combiner and the consumer all agree on a type that does not match what the view works with.

The stages should instead carry the common UI context model type from start to finish. That lets every kind of context flow through one consistently typed stream without leaning on the conversation-package type. Behaviour must stay exactly as it is today.

`SubjectContextMapper` turns a `Conversation` into a `Flowable` of an optional-like wrapper, `b.f.a.e`, whose name is unclear but which clearly has an "empty" value `b.f.a.e.b` and a factory `b.f.a.e.e`. It first tells the view via `onConversationLoaded`, then builds a `SubjectContextModel` that depends on the conversation type:
- For MUC, it uses a name plus an optional patient hint.
- For ONE_ON_ONE, it uses fixed "no context" and one-on-one hint strings.
- For MUC_WITH_ALERT, it uses an alert description and a formatted coverage time, or null when there is no alert.
- Every other type gives null.

`ifNullOrEmpty` then collapses null into the empty value. All of this is parameterised on `SubjectContext`, even though the payload is a UI model.

The wrapper type is invariant, so the element type has to match across the whole chain. That chain is:
- the presenter's `combineLatest` result,
- `ContextFilter`'s output,
- both inputs and the output of `ContextPairCombiner`,
- the pair that `MucContextConsumer` accepts.

`MucContextConsumer` already distinguishes patient, place and subject models. That suggests the natural element type is the shared supertype in `app.ui.context.model`, not the conversation-package type. I retype every stage to `ContextModel` together. Changing one stage alone would break type-checking in the combiner and the presenter.

I could keep `SubjectContext` and have the UI models implement it. That would tie the UI model package to the conversation package, though, which is backwards. I could also cast at the consumer, but that only moves unchecked casts around.

The existing unchecked cast of `b.f.a.e.b` to the typed wrapper stays in the same form, just against the new type. It is still needed because the empty value is shared. I should probably confirm that `SubjectContextModel` (and whatever `SearchContextMapper` emits) really is a `ContextModel`, since the factory calls depend on it. I also need to check whether anything else still imports `SubjectContext` before deciding whether it can go. Nearby classes are moving from the old function interface to rxjava3's `Function`, which this mapper already uses.

Behaviour is meant to be identical, so tests should pin that down:
- A MUC conversation yields a subject model with its name, and carries the patient hint only when the hint condition holds.
- ONE_ON_ONE yields the fixed label and hint.
- MUC_WITH_ALERT without an alert, and any other conversation type, yield the empty value.
- With an alert, the description and formatted time are used.
- `onConversationLoaded` is called exactly once per mapped conversation.

I would also keep a combiner test showing that a non-empty subject context is preferred when the linked context is empty.